In the phone registration screen, the response to the captcha request can fail in ways the user never hears about. When parsing throws, or the next-step intent has no target screen, nothing happens and the user is left on a screen that looks stuck. The static `instance` reference also outlives the activity once it is destroyed. Users should see a generic error message instead of silence, and the activity should not be held after it is gone.

Right now the success callback builds an intent with the area code, the phone number and the `syscaptcha` value, then calls `startActivity` on it without a check. Any exception in the handler is caught, and the only thing that happens is `printStackTrace`, so the user gets no feedback. A failing `getString`, or any other throw in the parsing, silently leaves the user stranded. I want to check `intent.getComponent()` before starting, and if it is null show a Toast with `R.string.error_warning`. The catch block should show the same Toast, so every failure path in the response handler tells the user something went wrong. I am reusing the existing `getContext` helper and the Toast pattern already used for server messages, so the behaviour stays consistent.

Separately, the class keeps a static `instance`. Nothing clears it, so it holds on to a destroyed activity. I will override `onDestroy` and null it only when it still points to `this`. That way a newer instance created before the old one is destroyed is not wiped out. I still need to confirm that `R.string.error_warning` exists in the resources. Tests should cover three cases: a malformed response body shows the error Toast, a null component shows it instead of crashing, and `instance` is null after destroy.